Our dialog helpers and screens cast to the concrete dialog type every time they call FrameDialog.createDialog or showFrameDialog, even though that type is already known from the class argument or the declared return type. These casts are noise and hide real type mismatches. We want them gone, with no change in behaviour.

In DialogHelper, showFrameDialog already declares CommonDialog as its return type. Yet the list-dialog helper and showShareDialog still cast its result to CommonDialog, which does nothing. Inside showFrameDialog, the call FrameDialog.createDialog((Activity) context, CommonDialog.class, 0, null) is also cast to CommonDialog. Dropping that cast only compiles if createDialog infers its return type from the Class argument, so I will check that its signature is generic over the dialog class (some T extending FrameDialog, returning T). If it returns the plain base type, removing the cast breaks the build. I am not adding a wrapper helper, since a generic factory already covers this.

Every caller of createDialog has the same pattern, so I will update them all together. That includes CommonDialogs, MainActivity's permission dialog, the settings photo picker, the payment and share dialogs, and the login privacy dialog. I will also remove the matching redundant casts on the adapter getItem and NetRequest.request calls, which probably return their generic type already. The main check is that everything compiles with the casts gone. Runtime behaviour should be identical because the casts were no-ops.